The share screen carries two ways of handling the image it is given: one for saved files and one for any other kind of Uri. Shared images here are, as far as I know, always files the app has just saved, so the second path is unused and makes the screen harder to follow. I want the share screen to handle only saved image files, with one display and share path.

Right now onCreate reads ShareState.sharedUri and checks whether its scheme is "file". If so, it builds a File, decodes it with BitmapFactory into the ImageView and, on the share button, hands out a FileProvider content Uri. Otherwise it calls setImageURI with the raw Uri and puts that Uri into EXTRA_STREAM. The comment already says saved images come as file: Uris, so the other branch probably exists only as a defensive fallback. I would rather have one straight path: build the File from the Uri's path, decode it into img_share, and always share through FileProvider with FLAG_GRANT_READ_URI_PERMISSION. This drops the nullable file, both ternaries and the Uri import, in line with the other cleanups in this round that remove guards and hand-rolled inflation.

The risk is a caller that sets sharedUri to a content: or other non-file Uri, or leaves it null. Once the scheme check is gone, getPath would not point at a real file, decoding would fail and FileProvider would reject it. So before relying on this I still need to check every place that sets ShareState.sharedUri and confirm that each passes a file: Uri inside a path the provider covers. A test should confirm that a saved file shows in the ImageView and that the share intent carries a content Uri with the read grant.